The lesson tests cover opening a lesson, the speed control and backing out, but nothing exercises the recorded class from start to finish. It should be possible to check that a class opened from the game shows each quiz at its scheduled time, takes the child's answers (a multiple choice and a Go capture problem played on the board), hides each quiz when its window ends, makes the report once the last quiz is answered, and at the end marks the class finished and hands the next step back to the game. Without this, regressions in the core lesson flow go unnoticed.

The existing tests open a lesson through the game bridge, look at the count and speed views, press back and check that the app activity is showing again. None of them goes past the opening seconds of a recorded class, so the quiz schedule, answer recording, report and finish steps run untested. I want one long scenario test that drives a stand classroom step, opened with stepId 1001, through to its end.

The hard part is time. The class runs on the app's controllable clock, which app.advance moves forward, but the once-a-second quiz check seems to run on a timer of its own in real time. So after advancing to a quiz's moment I also have to let real time pass. A small quizCheck helper that calls app.settle(1300) gives that timer at least one tick, with some margin past a full second. I'll give it a short doc comment explaining why it exists, because otherwise the extra settle looks pointless.

For the choice quiz (8 to 18 s) I advance 9 s, run a check, and wait until option "B" appears. I tap "A" and expect the lesson backend to record "1001|1|1|A". Then I advance past 18 s, run another check and assert that "B" is gone and the bee view is visible again. assertNull has to be imported for that.

The Go problem (46 to 58 s) slides in, so a single check may not be enough. I loop a few times, checking and advancing 250 ms, until the "黑先吃子" title shows, and fail with app.texts() as the message if it never does. Tapping the board needs real touches. A tapPoint helper works out the coordinates from the dimen_15 start offset plus row or column times getGoViewBg().getInterval(), then dispatches ACTION_DOWN and ACTION_UP events to the GoViewAutoPlay view found as "go_view". The first SGF letter goes on x and the second on y, matching how the board reads them. I play e6 (4,5) and confirm, wait for white's reply c3, then play d3 (3,2) and confirm. The expected record is "1001|4|1|null", since a board answer has no letter, and the report "report|1001" should follow because it was the last quiz. Both go through app.until because they happen asynchronously.

At the end I advance in 500 ms steps, up to 40 times, until "tvNext" appears. Then I assert "finish|1001" is recorded, and that after 6 s more the app activity is back and the game received window.NativeBridge.goNext().

Edge cases are mostly timing. If I advance exactly onto a quiz's start the window might not be open yet, so I land inside each window rather than on its edges. The mobile 13630000004 is unique to this test, so answers from other tests can't leak into it. The helpers are private to this class and nothing else in the project has to change. I'm relying on the existing openGame, gameOpens, lessons(), on and gameGot helpers.